The time-sheet list window has three faults. The date-sort toggle does nothing: the list comes out in the same order whichever way it is set, when one setting should show the records in reverse. The window reads the device's GPS position even when time geolocation is turned off in the configuration. That reading is then stored as the clock-in position of new fiches, and the window may wait on a fix for no reason. Rows with a valid end date hide their end-date label, and rows without one show it. All three should behave as a user would expect.

When the list loads, both branches of the vWD_bTriDate test walk temps_fichesaisie on idtiersdateheuredebut. They keep the records of the current tiers and build identical rows. The comment there even says the displayed order does not depend on bTriDate, because both traversals go the same way. The branch for bTriDate false passes true as the direction argument to WDParcoursFichier.pourTout, the same value as the other branch. I'll make that branch pass false so it walks from the end of the key. The rows it builds stay the same, so only the order changes. I'll also rewrite the comment to say which setting walks from which end, and keep the note that an edit to one branch has to be copied to the other.

In the initialisation that resets vWD_Distance and the two WDGeoPosition instances, vWD_myPositionPointage is filled from gpsRecuperePosition before the glTempsGeolocalisation check. Inside that check it is read again. With the option on, the device is queried twice. With it off, the device is still queried, and that reading ends up in positionpointagelatitude and positionpointagelongitude of new fiches. gpsRecuperePosition can also block until its timeout when there is no last known fix, and it sets ErreurDetectee. I'll drop the unconditional read and keep the one inside the check. With the flag off, the position then stays the empty WDGeoPosition it was just created as. Where the position gets written into new fiches probably deserves a look, to confirm an empty position is stored sensibly rather than as a stray zero pair.

The LIB_DateFin test is inverted. It hides the label when dateValide(mWD_ATT_DateFin) is true. Negating the condition fixes it. The else branch that shows the label keeps its current body, so I won't touch it.

For tests, the Robolectric helpers can launch the app, follow it into the list window and add records. I'd add several fiches for one tiers with different start times, then check that the two bTriDate settings give opposite orders. A second test would run with the TempsGeolocalisation option absent or not "1" and check that a new fiche's pointage position is empty. A third would give one row a valid end date and another none, and check LIB_DateFin is visible only on the first.